The Room DAO for JWT info and several entity adapters call framework methods through short, unclear names such as e, j, E, z, A, X, b, h and i. Nobody can tell what a call does without reading the surrounding comments. It is also doubtful that these names match the abstract methods the Room base classes and SQLite statement interfaces actually declare. The goal is for these classes to use the standard, readable Room and SupportSQLite method names, so the code is understandable and clearly lines up with the library. Behaviour, SQL text and binding order must stay exactly as they are.

The DAO constructor builds three Room helpers. The first is an anonymous EntityInsertionAdapter whose e() returns the INSERT OR ABORT statement for ZennonixJwtInfo and whose j() binds seven parameters. The second is an EntityDeletionOrUpdateAdapter whose e() returns the UPDATE and whose j() binds eight parameters, the eighth being the WHERE key. The third is a SharedSQLiteStatement whose e() returns the DELETE. The delete-all path takes the statement with b(), runs X() inside a transaction, and hands it back with h() in finally. The lookup by device id binds through E and z, then calls i() on the RoomSQLiteQuery after closing the cursor.

The problem is that none of these names say what they do. The overridden ones matter most. Room's base classes declare createQuery and bind, and an @Override on e or j probably only works if something else maps those names. I can infer each meaning from how it is used. E takes only an index and sits in every null branch, so it is bindNull. z takes a string, so it is bindString. A takes a long or the boolean-as-int, so it is bindLong. b comes before the transaction, so it is acquire. h runs in finally, so it is release. X performs the delete inside the transaction, so it is executeUpdateDelete. i runs on the query after the cursor closes, so it is its release.

I rename in place rather than adding thin aliases from the letters to real names. Aliases would keep the unreadable call sites and hide the mapping in yet another layer. The inline comments already describe the intent in terms of the real operations, so the readable names make them agree with the code. I leave the SQL strings, the conflict clauses and the order of statements untouched.

The edge cases are all about preserving behaviour. Parameter indices must keep matching the column list: 1 through 7 in both statements, and 8 repeating the device id for the WHERE clause. Null handling must stay per column. isAnonymous is still bound as 1 or 0. The converter's joinList result is still bound as NULL when it comes back null. A null deviceId in the query still binds NULL, so LIKE matches no row. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction in finally. The query is still released after the cursor closes, even when reading a column throws.

The same pattern appears in other adapters: ZDPWidgetInsertionAdapter, DepartmentInsertionAdapter and TicketCommentUpdateAdapter, and probably more files. Those get the same renames. After the pass I want to check that no short-name call survives inside a bind body. A mix of old and new names would likely stop compiling once the letter names no longer resolve. Some comments still say positions are bound "in j". Those comments need a look so they refer to bind.

A test against an in-memory Room database should cover the following:
- insert a JwtInfo with all fields set and read it back by device id, checking each column, including isAnonymous true and a non-empty mappedUserIds list through the converter
- insert with null authToken and null mappedIdForRefresh and confirm they come back null
- update an existing row and confirm it stays matched on its mappedDeviceId
- call deleteAll and confirm the table is empty
- query with a null deviceId and confirm no row is returned

Similar round trips for the department, widget and ticket comment adapters would confirm that their binding positions still follow their column lists.